The web view fragment no longer builds against the current ad and account library. It imports the ad manager from an old package and relies on an accessor and a toast helper method that no longer exist under those names. As a result, the login check that runs before the user proceeds, and the toast shown when no app can handle an external link, both fail to compile. The fragment should be brought in line with the library's current API so it builds again, with behaviour unchanged: prompt for login when no user is signed in, and show a message when a link cannot be opened.

At present, WebViewFragment imports AdManager2 from the account package while AccountManager comes from app.ads. In ensureUserReady, it calls AdManager2.getAccountManager() to check getCurrentUser() and to call requestLogin with an AccountManager.LoginCallback. In two places that build a view intent from a URL, it calls ToastHelper.show when resolveActivity returns null. The library has probably moved AdManager2 into app.ads next to AccountManager. It probably now exposes the user-facing object through getBuilder(), and the toast entry point is probably showToast. Those old references are why the file does not compile.

The fix is to follow the library rather than wrap it. I change the import to app.ads.AdManager2 and swap getAccountManager() for getBuilder() in both calls inside ensureUserReady. I rename the two ToastHelper.show calls to showToast and keep the same arguments: the host activity and the decoded message. I am not adding a shim or a local wrapper. The other code in this fragment already uses the library's types directly, and an adapter would only hide the next rename. One thing still needs a look: I have to confirm that getBuilder() returns something with getCurrentUser() and requestLogin(AccountManager.LoginCallback). If it returns a different type, the callback wiring would need more than a rename. I also need to confirm that showToast takes a context and a string with the same meaning as the old show.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for getAccountManager( and ToastHelper.show( across the codebase. A test should check two things. First, ensureUserReady calls requestLogin only when getCurrentUser() returns null. Second, when an intent has no resolving activity, the toast is shown and startActivity is not called. When it does resolve, the intent is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.